Tab-group screens such as search, user detail and favorites change their tab bar (right margin, hidden indicator, offscreen page limit) only after the shared base has already built the tabs and pages. Each screen's tweaks should be in place before the tabs and pager are set up, so they apply from the start.

Right now `BaseScrollTabGroupFragment` builds everything inside `onCreateView`. It finds the tab layout and pager, calls `setupViews()`, which creates the indicator, and only then returns the view. `SearchFragment` overrides `onViewCreated(view, savedInstanceState)`, sets the right margin on `tablayout_id`, and calls super. That runs after the tabs are already joined to the pager. There is also no earlier point where the screen could act, because `requireView()` is not usable inside `onCreateView`. So I'm moving the base setup into `onViewCreated` and creating the indicator there, before `setupViews()`. That makes `setupViews()` the real hook, and `requireView()` works inside it.

For `SearchFragment`, this means overriding `setupViews()`. It sets the margin, then calls `super.setupViews()`, then wires the result list as before. I won't keep overriding `onViewCreated` as well: the base now does its setup in `onViewCreated`, and two overrides would split the ordering. The other tab-group subclasses need the same move. `UserDetailSelfFragment` must also stop using `contentView`. A test should check that the margin is already set when the tabs are built, and that the tabs are set up only once.